The gallery fragments, including the user favourites tab, carry dead code that makes the XML handling harder to read. There is a bare `new XMLParser()` whose result is discarded. The response string is copied into a throwaway local before parsing. On a "fail" status an `error` element is looked up and never used. Views are cast to `TextView` only to call `setVisibility`. I want this noise gone across these fragments without changing behaviour, so the parsing path reads plainly and stops raising unused-variable and redundant-cast warnings.

In the favourites fragment the result string is logged and assigned to `data_db`. Between the two, a standalone `new XMLParser()` is constructed and dropped. Inside the try, a real parser is created, and `data_db` is copied into a local `xml` that is passed straight to `getDomElement`. In the "fail" branch an `Element e1` is fetched from the `error` tag, but the message is read with `parser.getValue(e_d, "message")`, and a comment already admits that `e1` goes unused. The no-items view is cast to `TextView` purely to toggle visibility, which `View` already supports.

None of this affects results. The discarded parser only costs an allocation, the way its constructor is used elsewhere suggests it has no side effects worth keeping, and `getElementsByTagName(...).item(0)` only reads. So I can delete the stray construction and the `e1` lookup, pass `data_db` directly, and call `setVisibility` on the plain `View` from `findViewById`. The `TextView` import then goes unused and can be dropped. I'll shorten the comment in the fail branch so it no longer points at a lookup that has gone. I'm deliberately not switching the message read to the `error` element. That would change which text users see, and this cleanup should stay behaviour-neutral.

The sibling fragments (video, notifications, user pictures) carry the same patterns, so I'll apply the same trimming there and clarify a few misleading names. `totalItemCount` actually holds `getFirstVisiblePosition()`, and `xmlstatus_ok` holds whatever status string comes back. I need to confirm no remaining use of `TextView` exists in each file before removing its import. A useful check is to feed an "ok" and a "fail" response through each fragment's parsing. It should show that `mData` and `error_text` come out exactly as before and that the no-items view toggles the same way.